Remote-control state maps are typed as HashMap<String, Any?> across the remote button, arc slider and view holder code, which allows null values that the state never actually carries. This makes callers deal with nullability that doesn't exist. The state map should be non-null throughout. The arc slider's identifier should also be declared non-null, because it is always computed from the action.

The arc slider's `indentifier` getter builds its value from the action string, which is non-null. It is still declared `String?`, so every reader has to handle a null that can't occur. Separately, `fromAction` and `refreshState` take `HashMap<String, Any?>`, matching `RemoteButton`'s factories and `feedbackFunction`. The slider forwards its state straight to `remoteButton?.refreshState(newState)`, so both types have to change together or the call won't compile. I'm tightening the value type to `Any` across the whole chain, not adding casts or `filterValues` at the boundaries, because the maps never carry null values. One consistent signature is cleaner than conversions at each hop. I'm leaving the nullable map parameter itself (`state: HashMap<String, Any>? = null`) as it is, since omitting state is still valid.

`refreshState` overrides an interface method, so that declaration has to change in the same step. So must `RemoteStateChipButtonViewHolder`'s field and `setState`, and probably any parser that builds these maps. Those producers still need a look for places that actually insert nulls. A test should confirm that `fromAction` with and without state still sets up the slider. It should also confirm that `refreshState` still refreshes the wrapped button even when the slider's key is missing.